On the search result list screen, and the other search tabs, the refresh and load-more spinners keep spinning forever when a request fails or the server returns an empty response. A failed request also shows no message. After a list once reaches "no more data", a pull-to-refresh does not let load-more work again. A failed or empty response should end both spinners and tell the user the request failed. A refresh should start paging over with load-more enabled.

Today the error Consumer in getSearchResultList is empty. So when the call throws, nothing stops refreshLayout's refresh or load-more animation, and the user sees no feedback. The success path only ends the indicators inside the branch where the response and its data are non-null. A null response therefore leaves them spinning as well. The refresh listener already sets mPageNum to 1 and clears the adapter. It never clears the layout's no-more-data flag, so once the last page has set it, later pulls can't load more. I'll call layout.resetNoMoreData() in the refresh listener. I'll add an else branch and extend the error handler so both call finishRefresh(0) and finishLoadmore(0). Calling both is simpler than tracking which gesture started the request, and finishing an idle indicator is probably harmless, though that is worth a quick check. The toast uses ToastUtils.INSTANCE.showToast(R.string.request_failed), passing the resource id directly instead of going through getResources(). The same fix goes into the search fragments, along with the page reset on pull where it is missing. A test should simulate a thrown error and a null response and check that both indicators stop, the toast appears, and mPageNum is unchanged. It should also check that a refresh after the last page re-enables load-more.